The application-wide typeface for the bold Amatic font is exposed under a misspelled name, "Ametic". It loads the AmaticSC-Bold asset, but the field name doesn't match, so it is confusing to find and easy to mistype. Rename it to match the font's real name everywhere it is used, including the start test. Visible behaviour should stay exactly the same.

NorthFishApplication declares a public static Typeface called sAmeticBold. It fills it from "AmaticSC-Bold.ttf" when the application is set up, next to sAllerRegular and sAllerBold. The name is just a typo for Amatic. Because the field is public and static, fragments read it directly to style their text. In FishClubFragment those are the login and register labels and buttons, plus the offers, logout and empty-view texts. StartFragment's applyFont does the same for its menu entries, and StartTest asserts the field is non-null after startup.

I'm doing a plain rename to sAmaticBold and leaving the field in place. There is no accessor and no deprecated alias to keep. I'm not wrapping it in a getter, because that would widen the change beyond fixing the name. The asset path stays the same, so the rendered text is unchanged. Every reference has to move together or the build breaks, so I'll search the whole project for sAmeticBold beyond these files, including any layouts or helpers that may use it. The existing StartTest assertion, updated to the new name, is enough to pin down that the font still loads at startup.